On the Tunnels tab, tapping a tunnel row does nothing. A long press picks or unpicks the tunnel, but a plain tap never opens that tunnel's settings. The tunnel settings screen and its IPv6 screen also show nothing. As a result, a user cannot reach per-tunnel options such as preferring IPv6, the IPv4 fallback or IPv6 recovery.

A tap on a row should open that tunnel's settings. From there the user should be able to open the IPv6 screen. Toggling "prefer IPv6" there should be saved to the stored tunnel, and the dependent switches should unlock once it is on.

In TunnelListScreen each row is wrapped in Modifier.Clickable(true, {}, { app.tunnelActions.resetState(tunnel.id) }). The long-click lambda toggles the pick and the row is shaded when picked. The click lambda is empty, so a tap has no effect. The screen already takes the activity from CompositionLocals.localContext. The settings body I'm wiring up elsewhere takes a Navigator from BooleanLocals.LocalNavigator, so I consume that same local here and cast it to Navigator.

The fix is to fill the click slot with navigator.pushRoute(Route.TunnelSettings(tunnel.id)), keyed by the row's tunnel id. The long click stays on resetState, so picking and deleting are untouched. I keep Modifier.Clickable rather than a separate clickable modifier because it already carries both the click and the long click for the row. I'm not changing the row's tag or its shading. I also extend the function's doc comment to say that a click opens the tunnel's settings.

That route only helps if its screen draws something. TunnelSettingsHost and IPv6Screen are empty today, so each gets a plain body: settings rows that push the IPv6 and Config routes, and IPv6 switches that dispatch toggles. One edge case is a tap while tunnels are picked. It still navigates, which seems acceptable, but it deserves a later look.

A Robolectric test should save a tunnel named "home", launch the app, and click its row, then click the IPv6 entry. It should check that the IPv4 fallback switch is disabled at first. After flipping "prefer IPv6", it should check that the stored tunnel's preferIpv6 becomes true and that the fallback switch becomes enabled.